The client list adapter, and several other adapters in the app, refer to RecyclerView and AndroidX types through short, meaningless names such as RecyclerView.h_2, RecyclerView.d0 and androidx.core.content.a.d. These names are not the public library API, so the code is hard to read and probably won't compile against the real library. It should use the standard public RecyclerView and ContextCompat names.

ClientListAdapter extends RecyclerView.h_2 parameterised on its own ViewHolder, and that inner ViewHolder extends RecyclerView.d0. In the draft branch it resets the sync-status background with androidx.core.content.a.d(context, R.color.color_ffffff). None of these are public members of RecyclerView or androidx.core.content. From the generic parameter and the way they are used, they are clearly meant as the adapter base class, the view-holder base class and the colour lookup. I will name them RecyclerView.Adapter, RecyclerView.ViewHolder and ContextCompat.getColor. The behaviour I intend is unchanged: still GONE for drafts, still reset to color_ffffff so a recycled row loses its coloured circle.

I could add an import for ContextCompat. Instead I will keep the fully qualified call that is already written inline, which keeps the edit small and avoids a clash with any other imports. The same mapping applies across the sibling adapters. There, a.f becomes ContextCompat.getDrawable and the betterpickers b_2 import becomes CalendarDatePickerDialogFragment. Any remaining references to these names elsewhere in the project still need a search. The main check is that the module compiles. After that, a quick run of the client list, with a draft row recycled after a synced one, should confirm the status view is hidden and its background is reset.